The text-properties code keeps its own small helper types: a float-only reference holder used as an out-parameter when computing bracket positions for connector lines, and a dedicated int list used to collect stream offsets that later get patched. These duplicate general-purpose holder and collection types the project already has. The aim is to retire the one-off types and use the shared ones. Bracket positions, connector drawing and offset patching must behave exactly as they do now. This matters because the one-off types fragment the codebase and make cleanup harder.

Right now `computeBracketPositions` is public and static. It takes two `FloatRef` out-parameters and fills `inner` with the chosen edge of the bounds and `outer` with a point 30 beyond it on the outside. `buildConnectorLine` calls it, and so does the connector branch that builds the arrowhead path. Each caller creates two `FloatRef(0.0F)` holders and reads `.value` afterwards. Separately, the `state` field holds an `IntList` in one branch of the setup, where the other branch holds `BoxMetrics`. The record reader appends a position to that list whenever the lowest bit (bit 0) of the flags is set. The patching routine returns early when the list's `size` is 0 and otherwise walks it, subtracting `oldBase` from each entry.

Neither helper type does anything specific to this class. `FloatRef` is a boxed float slot, and the generic `holders.Ref` does the same job for any type. For the offset list I switch to `GlowGeometry`, which offers `add`, `get` and a `count` field. What its name refers to is unclear, so I should confirm that its `get` returns the same integral value `IntList.get` did. The subtraction into a `long` position depends on that. Moving both types over lets the one-off classes be dropped wherever else they are still referenced, and those other call sites need to be found and updated too.

I could avoid out-parameters entirely by returning a pair or a two-element array from `computeBracketPositions`. But the method is public, and both call sites are written around the holder style. Keeping the same shape with `Ref<Float>` keeps the change mechanical and limits the churn for callers. The cost is boxing: reading `inner.value` into a `float` now unboxes. That is fine as long as every holder starts non-null, and both callers construct them with `0.0F`. Inside `computeBracketPositions`, assignments to `.value` autobox, so that body compiles unchanged, but I still want to check it for any arithmetic that reads a possibly-null value.

`state` is an untyped slot, so the risk on the offset side is a mismatched cast. The constructor branch, the reader that calls `add`, the zero check, and the loop that re-casts on every iteration all have to agree on `GlowGeometry`. The loop and the zero check also move from `size` to `count`. If any site keeps the old cast, the failure only appears at runtime as a `ClassCastException`, so I will search the whole class for `IntList` and not rely only on the spots I already know about. The `BoxMetrics` branch is untouched.

The edge cases to keep are these. With no recorded offsets, the buffer must come back untouched. Records without the lowest bit (bit 0) set must not be recorded. The loop must stop exactly when `i` reaches the count.

For tests, I would pin the bracket values for both orientations. With `right`, the inner point sits on the right edge of the bounds (`x + width`) and the outer point is 30 further out. Without `right`, the pair mirrors to the left. I would also check that a connector line's endpoints match these values. For patching, one test feeds data with no flagged records and asserts the bytes are unchanged. Another feeds flagged records and asserts that the patched positions equal the recorded offsets minus `oldBase`, the same as before.